On the "my tip-offs" list, if the very first request fails, the screen does not show the first-load error state. It behaves like a failed refresh instead. Until a load has succeeded, a failure should show the first-load error, telling network errors apart.

The failure callback decides between `onFirstLoadFail` and `OnRefresh(null, false)` by checking `mList == null`. The success path calls `mList.clear()` and `addAll` without any null check, so `mList` is probably created in the constructor. I still need to confirm that. If so, the null test is never true, and the first-load error view never appears.

Testing `mList.isEmpty()` looks tempting, but it is wrong. A successful load can return zero items, and a later failed refresh would then wrongly show the first-load error. So I track success directly with a boolean that is set only after the list is replaced on a successful refresh. Failures keep returning early when `!isActive()`.

Tests should check three cases:
- An initial failure calls `onFirstLoadFail` with the `BaseHttpApi.isNetError(code)` result and the message.
- A failure after a success, including an empty success, calls `OnRefresh(null, false)`.
- Repeated initial failures keep reporting a first-load failure.